The CAdES signing manager's signed data encodes as a bare SignedData structure, not a full CMS ContentInfo. Standard CMS readers cannot take it as is, so every caller must wrap it first. The output should be a proper CMS message that any reader can parse directly.

Today the signing test builds its `CMSSignedData` by wrapping the manager's encoding in a `ContentInfo` tagged with `CMSObjectIdentifiers.signedData`. Its own comment explains why: `getSignedData().getEncoded()` yields only the SignedData sequence. That workaround is a symptom. Any outside consumer hits the same gap, so the fix belongs in what the manager produces, not in each reader. Once the encoding carries the ContentInfo envelope, the helper can simply call `new CMSSignedData(bytes)`. The wrapping imports and the explanatory comment then go away.

The catch is internal code that re-reads that encoding and assumes the top-level sequence is SignedData. `addSigAndRefsOnlyTimeStamp` does this: it casts `readObject()` straight to an `ASN1Sequence`. It has to unwrap with `ContentInfo.getInstance(...).getContent()` first. Other places that re-parse `m_objSignedData.getEncoded()` probably need the same look. The existing tests should pin that the output parses directly as CMS, and that signer attributes and certificates still come through.